The names in the card-table drawing code do not match what they describe. The field that holds the x position of the multiple panel's left edge is named as if it were a y coordinate. Its own comment calls it a left edge, and it is computed from the screen width. The helpers that draw the left player's shown cards and card backs, and the table controller's seat for that player, are called "top" even though they draw the left-hand seat. This misleads anyone reading or changing the layout. Rename them so each name matches the axis or seat it stands for, with no change to what is drawn.

In AssetLoader, baseY is documented as the left edge of the multiple panel, left of the header cards, and set to screenWidth / 4. MultipleView passes it as the x argument to drawBase, next to offsetY. So it is a horizontal position with a vertical name. In the same way, drawTopCards and drawTopCardBacks carry doc comments about the left player's cards. They lay cards out horizontally from x in tinyShowWidth steps. drawRightCards and drawRightCardBacks reuse them after working out a left start from the right edge. In TableCardController, the field topSeat and the method drawTopSeat draw at LayoutMetrics.sideMargin and sideTop, which is the left side, mirroring rightSeat. The "top" naming probably dates from an older layout and now just confuses.

This is a pure rename with no change in behaviour. I rename baseY to baseX, drawTopCards and drawTopCardBacks to drawLeftCards and drawLeftCardBacks, and topSeat and drawTopSeat to leftSeat and drawLeftSeat. I considered fixing only the comments, but the names are what callers read, and baseY next to offsetY in the drawBase call practically invites an axis swap. The arithmetic stays exactly as it is, including the Math.max(0, count - 1) guard in drawRightCardBacks and the cap at 17 on sendIndex while dealing.

Every call site has to move with the rename: the two internal calls from the right-side helpers, the drawBase call in MultipleView, and the uses in TableCardController's update and draw paths. I still need to search the project for any other reference to baseY or the old drawTop names, because a missed one will fail to compile. No test is needed beyond a clean build. An existing rendering or screenshot check should produce identical output before and after.